The passkey-change confirmation (dialog_026) does not react correctly to the user's choice. Its result type carries overlapping values: CHANGE_PASSKEY next to CHANGE, and LATER next to OPT_SIMPLE. The connecting screen handles the wrong ones, so choosing "later" opens the help flow instead of continuing with the initial passkey. Each of the three buttons (change passkey, later, help) should have exactly one result, and the screen should do the matching thing for each. The connecting screen must also keep building against the current firmware-update status and connecting-state names.

Today onConfirmPasskeyChangeResult branches on OPT_SIMPLE, CHANGE and LATER. The OPT_SIMPLE branch sends the "dialog_026" analytics event as OPTION_2 and carries on with the simple setting. The CHANGE branch sends OPTION_1 and calls goToPasskeyChangeScreen. The LATER branch sets shouldShowDialog026 to true and goes to the help detail. The enum, though, already declares CHANGE_PASSKEY, LATER and HELP as the dialog's three choices. So "later" is handled as help, and CHANGE_PASSKEY and HELP probably match no branch at all. I still need to check what the dialog actually emits. The cause is the duplicate values.

I am trimming the enum down to CHANGE_PASSKEY, LATER and HELP, and relabelling LATER as "continue with the initial passkey", since that is what OPT_SIMPLE meant. In the presenter, the old OPT_SIMPLE body moves under LATER, the old CHANGE body under CHANGE_PASSKEY, and the old LATER body (set the flag, then show help) under HELP. I am not adding aliases or a mapping layer that would keep CHANGE and OPT_SIMPLE alive, because that keeps the ambiguity that caused the bug. Removing the values makes the compiler flag every place that still uses them, and those places need a look across the project. The analytics item types stay with their intent: OPTION_1 for changing the passkey and OPTION_2 for later. HELP must still set shouldShowDialog026 before the help detail opens, so that anything reached from there sees it as true.

The same file also has to follow the renamed values in ConnectionFwUpdateStatus and BleConnectingState. The behaviour does not change. UNIT_REPAIR_SUCCESS, like UPDATE_UPDATING, calls startTasks. UNIT_REPAIR_ERROR and NOT_UPDATED restart nothing, so the flow stays stopped. On disconnect, FW_UPDATING shows errorBleDisconnect on the common error screen and returns true. CONNECTING sets hasHandledCommonError and returns bleManager.isConnected. I am updating the comments that name these states so they match. Whether these `when` blocks are exhaustive depends on the rest of each enum, which I should confirm, so no value ends up silently unhandled.

Tests should pin down each passkey result. CHANGE_PASSKEY sends OPTION_1 and navigates to the passkey-change screen. LATER sends OPTION_2 and does not show help. HELP sets shouldShowDialog026 before the help detail appears. For the firmware path, tests should check that UNIT_REPAIR_SUCCESS starts the tasks while UNIT_REPAIR_ERROR does not. For disconnects, FW_UPDATING should always return true and show the error screen. CONNECTING should set hasHandledCommonError and echo the connected flag.